MainActivity, and similar screens such as HelpActivity, refer to support-library classes and methods by unclear single-letter names instead of their real public names. The code should use the library's actual public API so it builds against the library and is readable.

MainActivity currently extends android.support.v4.app.h and, on a fresh start only, runs the chain e().a().a(R.id.container, new MainFragment()).a(). From context, this is meant to get the fragment manager, begin a transaction, add MainFragment into the container and commit. I will write exactly that: extend FragmentActivity, then call getSupportFragmentManager().beginTransaction().add(...).commit(). The unclear names are not the library's public API, so I replace them outright rather than wrapping or aliasing them. I keep the savedInstanceState == null guard so that recreating the activity does not stack a second MainFragment.

HelpActivity has the same problem. It extends h, and its pagerAdapter field is typed as android.support.v13.app.h, which is FragmentPagerAdapter. Other files probably need the same fix. I still need to check that MainFragment extends the v4 support Fragment, because the support manager's add only accepts that type. A test should launch the activity, confirm MainFragment appears in the container once, rotate the device, and confirm there is still only one.